The captcha cancel adapter validates its argument through an oddly named helper, `j.e` from `z1.q.c.j`, and other classes call a similarly cryptic `Intrinsics.e`. The null-parameter checks should use the standard, readable Kotlin intrinsic, so the code is clear and consistent across the project.

Today `CancelCallbackAdapter.onCancel` first calls `j.e(captchaCancelReason, "cancelReasonImpl")` and then maps the reason by ordinal: 0 is back, 1 is close, anything else is NONE. I don't know exactly what `j.e` does, and the name says nothing. Many factory `invoke` methods, `ActionHolder`'s listener and the `NavigationEvent` constructor make the same kind of call through `Intrinsics.e`. In each place the intent is a non-null parameter check. So I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this class that means replacing the `z1.q.c.j` import. In `ActionHolder` I also need to add the `Intrinsics` import.

The parameter names passed as messages, such as "cancelReasonImpl", "it" and "flow", stay the same. The ordinal mapping is left alone. I should check that `j.e` really is a plain null check, because otherwise swapping it could change behaviour. Tests should confirm that passing null to `onCancel` throws a null-parameter exception naming "cancelReasonImpl", and that ordinals 0, 1 and any other value still map to back, close and NONE.